In the goal details screen, the local size values have numbered names such as size1, size2, margin1 and padding1. Nothing in those names says what each value sizes. In updateGoalView, size1 is also used for the photo URL, so a reader has to trace every use to learn that it is the large image size. I want these values renamed so each name says what it measures. This is one part of a wider naming cleanup across several screens. The screen must look and behave exactly as it does now.

There are two places in this class with numbered local names. The first builds the edit controls. It sets size1 to 48dp, margin1 to 8dp and padding1 to 12dp. It then sizes the MaterialProgressBar as a square of size1 minus padding1 and applies margin1 on all sides. The edit ImageView gets size1 by size1 layout params and padding1 as its padding. The comment above this block already uses the words "button size", "padding" and "margins", so the names should match that wording: buttonSize, margin and buttonPadding. margin has no number because only one margin value exists.

The second place is updateGoalView. There size1 is 150dp, size2 is 90dp and padding1 is 4dp. A completed goal's image is set to size1 square and centred. An open goal's image is set to size2 square with Gravity.END | Gravity.CENTER_VERTICAL. goal.getPhotoUrl is always called with size1, and padding1 becomes the image view's padding. These values get the names largeImageSize, smallImageSize and imagePadding. The photo URL then reads as a request for the large size. That matches what the code already does for both states, and I am not changing it.

I considered moving these dp values into dimension resources or class constants. That would spread a naming cleanup into resource files and add new identifiers. It would also make this change harder to check as behaviour-neutral. Other screens in the same cleanup rename locals in place, for example w/pw becoming size/padding in the map fragment and p becoming attributes in the QR fragment. Keeping this class to the same pattern keeps the whole set consistent and easy to review. Each value is used only inside its own method, so local names are enough.

The risk in a rename like this is a missed use or a mix-up between similar names. size1 means 48dp in one method and 150dp in the other, so each method has to be renamed on its own terms. The diff variable must still be computed as buttonSize minus buttonPadding. The getPhotoUrl call must take the large size, not the small one. The double space before Gravity.END in the open-goal branch is harmless, and I leave it alone. While renaming, I also notice that the second setMargins call, the one after the edit button's params are created, still targets progressParams rather than params. A rename must not change behaviour, so that call keeps its current target. It needs a separate look to decide what it should do.

Nothing outside this file depends on these names, because they are all locals. No callers or resources need to change for this class. The related renames in the other fragments are independent edits of the same kind.

A test should fix the visible geometry so that any slip in the rename shows up. For the edit controls, the button should be 48dp square with 12dp padding, and the progress bar should be 36dp square with 8dp margins. For a completed goal, the image view should be 150dp square and centred. For an open goal, it should be 90dp square with end and vertical-centre gravity. In both states the image should have 4dp padding, and the photo URL should be requested with the 150dp pixel size.